The generated JSON adapters in the client, including RedactableStringDtoJsonAdapter, import Moshi types from odd packages such as pl, q8 and ql rather than the real Moshi library. They should compile against the standard com.squareup.moshi API so the adapters build and stay maintainable.

Right now RedactableStringDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl, a JsonReaderOptions type from q8, and Util from ql. Those package names are unclear and do not match the published Moshi artifact. The options field is typed as a standalone JsonReaderOptions built with JsonReaderOptions.of("value", "visibility"). In the real library, options are the nested class JsonReader.Options and Util sits in com.squareup.moshi.internal. So I point every import at com.squareup.moshi and drop the separate options import.

I want a consistent move across all adapters rather than adding aliases or shims that keep the odd names around. That means the same import rewrite in the sibling adapters too. Some of them use other odd packages (jsonoptions, moshi, moshiutil) and some also import Types. The option names and their order stay as they are, because selectName indices feed the when branches. A round-trip test of value and visibility should confirm parsing is unchanged.